The online-order kitchen-ticket auto-print check sits in the general sales-screen jobs tests. It is built by writing straight into the local database: a restaurant order row, an OnlineOrderInfo row, a ticket entity and a raw line_item insert. It belongs with the online-orders and tables tests, and it should start from data the back office and order stream supply, not from hand-made rows. The behaviour must stay covered. An order's ticket prints once per order and kind, a repeat request prints nothing, and a cancellation prints its own VOID ticket.

Today SalesScreenJobsTest has onlineOrderKotsPrintOncePerOrderAndKindAndVoidsPrintTheirOwn. It inserts a RestaurantOrder "oo-1" through the DAO and writes OnlineOrderInfo with raw SQL for order id 812 with status Accepted. It adds a KitchenOrderTicketEntity with kotId 5 and a line_item row for Paneer Tikka with a Mint chutney modifier and a "less spicy" note. Then it connects a kitchen printer, launches the activity and calls autoPrintOnlineOrderKot three times. The first ACCEPT_KOT call must print "KOT\nK5\nOrder OO12…". A second ACCEPT_KOT call with the same "dms-1" must print nothing. A CANCELLED_KOT call must print "VOID KOT\nK5". These rows are shaped by hand and never go through the sync or order-stream path, so a schema or mapping change could leave the test green while the real flow breaks.

I take the case out of this file and put its coverage in SalesScreenOnlineOrdersTablesTest. That file already drives online orders through DmsServerStub. It now imports OnlineOrderSideEffectDedup.Kind and an MqttBrokerStub, so the dedup kinds can probably be exercised from a pushed order rather than from seeded rows. I could keep the test here and only swap the seeding, but the jobs file has no DMS or broker setup. Moving it puts it next to the accept and allocatedkots checks it depends on. With the case gone, the imports of Kind, RestaurantOrder and KitchenOrderTicketEntity become unused in this file and should go. The test before it, about the printer_not_configured notice, stays as it is.

The same push away from raw inserts shows elsewhere. The navigation test's table tap now goes through RegisterTestBackend.hold and holdOrder and picks a register with signedIn = false. The backend resets the AppDatabase instance and syncService so a fresh install reads this test's data. The online-orders helper order() also loses its line-seeding parameter. I still need to check that holdOrder gives line items with prep notes and modifiers, or the replacement test can't check the "+ Mint chutney" and "less spicy" lines.

Whatever the replacement looks like, it has to pin down three things. The accepted order's ticket prints once with its number, order label, quantity, modifier and note. A repeat with the same order, kind and event id prints nothing. A cancellation of the same order still prints a VOID ticket for that ticket number, because it is a different kind. After the move, I'll confirm this file's remaining tests don't rely on the removed imports.